The main screen's presenter is assembled by hand inside AppComponent, repeating work the presenter factory already does. That factory cannot take the profile-with-periods factory, because that factory uses unclear interface types (c_2, a_2) instead of the standard javax.inject Provider and Dagger Factory types. I want the profile use-case factories to plug into the normal provider graph, so the component can compose them instead of duplicating construction logic.

ProfileWithPeriodsUseCaseFactory currently implements de.c_2 and holds two ee.a_2 fields for the profile and periods repositories. Its constructor and static create take the same types. Those types are unclear and are not javax.inject.Provider, so the factory cannot be handed to MainPresenterFactory.create, which takes Provider arguments. AppComponent therefore builds MainPresenter in a lambda. It calls new ProfileWithPeriodsUseCase directly, then injects disposables, schedulers, error handler, router, resource strings and the notifications use case field by field. I want that lambda replaced with MainPresenterFactory.create, passing ProfileWithPeriodsUseCaseFactory.create(profileRepositoryProvider, periodsRepositoryProvider) directly.

To do that, I retype the factory to implement dagger.internal.Factory and take raw javax.inject.Provider arguments. I keep the raw types so the existing casts in get() stay untouched. SchoolUrlUseCaseFactory and StudentProfileUseCaseFactory get the same treatment so the AboutUser wiring can use them too. get() still builds a fresh use case on each call, which matches the old per-presenter new.

MainPresenterFactory has several same-typed-looking providers and misleading field names; for example, routerProvider holds a LogoutUseCase. Because of that, the argument order in AppComponent needs care, since a positional call can silently mix up providers. A test should confirm that the built MainPresenter gets a ProfileWithPeriodsUseCase backed by the given repositories, and that each dependency lands in the right slot.